The comment on the middle-area press check in the preview touch listener says the bounds come from "layoutSwitchView". No field by that name exists. The code uses mVideoSwitchLayout. The comment should name the real field so readers can find the view the bounds are measured from.

The touch listener treats an action-0 press as a photo/video layout switch when it falls strictly inside the middle quarter-to-three-quarters of mVideoSwitchLayout's width and the middle third of its height. The bounds use integer division. The comment above it explains this with a 400×300 example, but it names "layoutSwitchView" as the source of the size. That identifier appears nowhere in the condition, so the comment points readers at something they cannot find. I'll change that one name to mVideoSwitchLayout and keep the rest of the comment, which matches the code.

The same kind of stale name shows up in comments I'm correcting elsewhere in this pass. Examples are recordTimeLeft for nRemainVideoSec, timerOption for nTimer, and currentBufferIdx for previewIndex. This file only needs the single word. Behaviour does not change, so no test is affected. I'll just check that the new name matches the field used in the condition.